The Clio evaluation engine adapter still reaches the shared speech evaluator through an accessor name that the evaluator no longer uses, so it has fallen out of step with the rest of the SDK. The socket manager has the same problem. The adapter needs to use the current singleton accessor wherever it starts, stops, cancels or destroys an evaluation, and in its class comment. Its behaviour should stay the same: when no evaluator exists it reports the same errors, and when one exists it forwards calls as it does today.

Today `SOEClioEngine` keeps no evaluator of its own. Every operation reads `SpeechEvaluator.peekInstance()`. In start it checks for null and reports `INIT_FAIL_CLIO` with " clio engine create fail " and code 3, then calls the accessor a second time to run `startEvaluation`. Stop and cancel read it into a local and report `ENGINE_STOP_FAIL` with " please initialize first " when it is null. Destroy returns early on null. The class javadoc also names the accessor. I am settling on `getInstance()` as the one accessor name, and the callers in `SocketManager`, `buildSignedToken` and `applyConfig`, move with it. This file is the other caller and must follow, or it stops matching the evaluator's API.

I am keeping this a straight rename at each call site. I could cache the result in start, where the accessor is read twice, but that changes structure for no gain here. The null checks only make sense if `getInstance()` still returns null when no evaluator exists, not if it creates one lazily. I still need to confirm that in `SpeechEvaluator`. If it created an instance, the start branch about synchronous re-initialisation and the "please initialize first" paths would quietly become dead code. The javadoc should name the new accessor so the comment about shared state stays accurate.

Other files still calling `peekInstance` need a search so none is left behind. A test should pin down the null behaviour. With no evaluator, start reports `INIT_FAIL_CLIO` with code 3, stop and cancel report `ENGINE_STOP_FAIL`, and destroy does nothing. With an evaluator present, start forwards the param JSON and listener to `startEvaluation`, and stop, cancel and destroy reach that same shared instance.